Several messaging paths crash or misbehave in edge cases. When a conversation has no group attached, processing an unnamed group or leaving a conversation throws a null pointer. When storage is full and no screen is attached, the memory-full notice crashes. A failed file download still goes on to decryption, and a decryption error is treated as success, so undecrypted bytes can end up in the file. Separately, a saved contact's name is ignored in favour of the email or other identifiers. These paths should fail quietly and correctly, and the contact name should be shown when one exists.

The display-name helper looks up the first contact for the number but, in the branch I can see, never uses that contact's name. It goes straight to the email when Constants.IS_DISPLAY_EMAIL_TURN_ON is set. I want a non-empty contact name to win before the email check. Other branches of the helper might use the contact later, but a saved name should be the first choice, so checking it right after the lookup is the simplest ordering.

The crashes come from unguarded dereferences. In group handling, an empty name leads to calling getZangiGroup() and then getFiledUid() on the result with no null check. I fold the null check into the same condition so that a conversation with no group skips the INFO_NEEDED path entirely. When leaving, the comment already says the presenter is told even without a group, yet the call still goes through conversation.getZangiGroup().getActualMembers(). The method probably already holds that group in a local `group`, so I pass its members when it is non-null and an empty ArrayList of ChatMember otherwise. That keeps the presenter notification, which the comment calls for. On the memory-full path getPresenter() may be null when no UI is bound, so I guard it and still return.

The download path is a logic bug. After marking the message transferFailed and updating storage and the chat, the code falls through into decryption, so I return right there. In the decrypt try block the catch swallows the exception and leaves byteMap holding the raw bytes. The later `byteMap == null` check then sees success. Setting byteMap to null in the catch sends decryption errors down the existing failure branch, and I don't need a separate flag for that.

Tests should cover these cases:
- a contact with a name returns that name even when email display is on;
- an unnamed conversation with no group does not throw;
- leaving a group-less conversation reports empty members;
- a full disk with no presenter does not crash;
- a decrypt exception results in the failure outcome.